Tapping anywhere on a locked premium message in the chat list starts the unlock flow, so ordinary taps on locked messages never reach the item-click handler. Only the visible lock button should start unlocking, and every other tap should behave like a normal message click.

Today the default `messageContent` in `MessagesList` gives `MessageContainer` an `onClick` that checks `item.lockedContent.isLocked`. If the item is locked, it calls `onLockClick`; otherwise it calls `onItemClick`. The whole bubble therefore acts as the unlock trigger. The text content only passes the lock-button tap as an item click, and the quoted content makes its whole `Text` clickable. The unlock intent is inferred from where the user taps rather than from the button itself.

I'll make `onClick` always forward `onItemClick(item)` and route `onLockClick` through the container's `onRetry` slot. The name is unclear for this purpose, but it is the slot the message contents use to reach the lock button. I won't keep the `isLocked` branch, because that would still swallow item clicks. The message contents (quoted, task, task recap, text) need to render the lock button whenever `isShowLockButton` is set, whether or not the content is locked. Tests should cover two cases: a tap on a locked message body fires `onItemClick`, not `onLockClick`, and only a tap on the lock button fires `onLockClick`.